The document header entities for purchase receipts (Shrkdjbxx), department stock counts (Pcdjbxx) and sales issues (Spxsdjbxx) each carry their own copy of the same logic. That copy covers the processing-status field, the status label, the editability rule, the edit-status listener and the paged server list queries. The copies differ only in table, department column, sort order and which reserved field marks a document as checked. Any fix to status wording or paging has to be repeated in every class, and the copies can drift apart. I want this behaviour defined once and shared. Each header should keep exactly its current labels, editability and query results.

Today Shrkdjbxx implements Serializable and declares its own `clzt` field serialized as CLZT. It also has an ignored transient `onEditStatusChangeListener`, `getState`, `isEditable`, `setEdited`, a listener setter, and getter/setter for `clzt`. Its `querySqlWithAdmin` and `querySqlWithUser` build a paged "select * from shrkdjbxx … order by rkrq desc, rkdbh desc offset ? rows fetch next ? rows only|" statement by hand. The user variant adds a "rkbmbh in (?, …)" filter. Pcdjbxx and Spxsdjbxx have the same blocks word for word. They differ only in the table, the department column (pcbmbh, bmbh), the order clause and the checked flag (jbby3, jbby2 instead of jbby1).

I will introduce an abstract base class that all three headers extend. It holds `clzt` with its SerializedName, the listener, `getState`, `isEditable` and `setEdited`, and it implements Serializable so the subclasses stay serializable. The only per-class input to `getState` is which field means "checked". A small overridable `getCheckFlag()` covers that: the base returns null and each subclass returns its own jbbyN field. That beats passing the flag through a constructor or duplicating `getState`. It also leaves the public fields jbby1 and friends and their getters untouched, so Room columns and Gson mapping do not change.

For the queries I will add a static helper taking table, column, codes, order and page. A null codes list means no filter, which is the admin case. The existing static methods become one-line delegations. I keep them rather than forcing callers to call the helper directly. Their signatures stay the same, so list screens do not change. The generated SQL must match the old strings: no where clause for admin, and " where col in (…)" before " order by" for users. The offset is page × PAGE_SIZE, followed by PAGE_SIZE. The parameters still go codes first, then offset, then size.

Edge cases to keep in mind. Room requires the inherited `clzt` field to stay a persisted column, so the field must remain public and non-ignored in the superclass. The listener must keep @Ignore and transient. An empty codes list still produces "in ()", as it did before, so I keep that behaviour rather than quietly changing it. The explicit `getClzt`/`setClzt` accessors are going away. Callers that use them, or a Room setup that depends on them, still need a look, though the field stays public. The same goes for any place that relied on these classes directly implementing Serializable.

Beyond these three entities, other header classes probably share the same pattern and could move to the base later. Imports that become unused, such as Ignore, Serializable, OnEditStatusChangeListener and ListLoadCallback, should be dropped. ArrayList, Collections and TextUtils stay, because the other query builders in Shrkdjbxx still use them.

Tests should pin down the exact SQL and parameter arrays that `querySqlWithAdmin` and `querySqlWithUser` produce for each entity, compared with the old strings. `getState` should give "已核对" when the entity's own check field is "1", taking priority over clzt. It should give "已审核" for clzt "2", "已上传" for "1", and "未上传" otherwise. `isEditable` should be true only for "0" and "1". A Gson round trip should still fill `clzt` from CLZT.